ProgressUpdater, which drives the Linux image deployment progress bar, still uses the old names for the file header class and its package. It also uses the old names for the header's size field and for the script call on the owner's window. Other files have already switched to the new names, such as runScript. This class should use the same names so it builds against the current code. The progress display must look and behave exactly as it does now.

Today the updater imports FileHeader from the r0 package. It works out the percentage as loopedBytes over sizeInfo.size, times 100, cast to int. It then pushes a script through owner.window.webView.evaluateScript. That script sets the bar width and text, the current filename with the prefix cut off, and the frame-flip logic, which jumps to the last frame at 95 percent or more. This class is now out of step with the rest of the code. Other classes have moved their script calls to runScript, as in ActionRouter and WebMessageHandler. I expect the header now lives in app.image and exposes the total as uncompressedSize. The owner's view is probably reached as owner.view.view. I will check that against the owner's class before editing.

I am keeping this a pure rename. The script text and the escapeJsString call stay as they are. The throttle on lastUpdateTime, the call to scene.requestRender2, and the returned DeployLinuxImage.ready && DeployLinuxImage.started flag are also untouched. I am not adding any wrapper or adapter for the old names, because the callers are moving too. I still need to confirm that uncompressedSize means the same total that loopedBytes counts toward. If it does not, the percentage would be off. I will also look for any other code in the project that still uses r0.FileHeader or the size field. A test should check that a known loopedBytes and uncompressedSize give the expected integer percentage in the script.